In the user stories list, rows do not show their own data. When several rows are on screen or rows get recycled while scrolling, a story's title, cover, profile picture, video and image counts and their icons end up on a different row, usually the most recently created one, while other rows keep stale content. Tapping a cover can open the wrong story. Each row should always show the title, cover, profile picture and counts of the story at its position, and tapping its cover should open that same story. The same problem exists in the other story adapter and should be fixed there too.

Right now UserStoryAdapter keeps titleView, coverView, profileView, playIcon, videoCountView, imageCountView, videoIcon and imageView as fields on the adapter itself. UserStoryViewHolder is an inner class, so when its constructor looks up its child views, the unqualified names probably land in those adapter fields. Every new holder overwrites them. When onBindViewHolder runs for any position, it writes the story's title, cover URI, Glide profile load, count texts, visibilities and the UserStoryClickListener into whichever holder was created last, not the holder being bound. That explains rows showing another story's data and covers opening the wrong story.

The fix is to make these views belong to the holder. I'll move the field declarations into UserStoryViewHolder, so the existing lookups in its constructor fill the holder's own fields without edits there. Then every write in onBindViewHolder goes through holder: holder.titleView, holder.coverView, holder.profileView, holder.playIcon, the two count views and the two icons, and the cover click listener. For that to compile, holder in onBindViewHolder must be typed as UserStoryViewHolder. I still need to check whether the signature or an existing cast already gives that. I could instead look views up by id from holder.itemView on every bind, but that repeats findViewById on each bind and wastes the holder that already exists. interstitialAd really is adapter-wide, so it stays on the adapter. BravaDorAdapter has the same shared-field pattern with thumbnail, shareButton, deleteButton and playIcon, and it gets the same treatment through its StoryViewHolder.

Some behaviour does not change. Title and cover are still set before the activity.isDestroyed() check. The comment there notes that after destruction, profile, counts, icons and listener keep their previous values. Now those are at least the holder's own previous values and not another row's, but that early return is a separate matter to look at. Zero counts still hide both the number and its icon. Non-zero counts show them again, which matters for recycled rows. story.items still has to be non-empty because item 0's url is the cover. I should also search for any other code that reads the old adapter fields, such as a click listener that reaches back into the adapter, because those references will no longer compile.

A test should create two holders, bind different stories to each, and check that each holder's title, cover, and video/image count texts and visibilities match its own story. For example, five items with two videos should give three images, and a story with no videos should hide the video count and icon. It should also click each holder's cover and check that the story that opens is that row's story. A similar two-holder check for BravaDorAdapter should cover its play icon and its button listeners.